When a mini-program asks for the pixels of a canvas that is not on the page (drawCanvasSync with getImageData), or asks to export such a canvas through invokeCanvasApi with canvasToTempFilePath, it does not get a proper answer. The sync call ends with an exception and no result. The async call never calls back, so the script waits forever. Both cases should return a normal failure whose errMsg starts with "drawCanvasSync:fail" or "invokeCanvasApi:fail", so scripts can handle a missing canvas.

In the getImageData branch of CanvasModule, the work is wrapped in a FutureTask, posted to the main handler, and then the bridge thread blocks on task.get(). Inside the task, the result carries a non-null assertion. When the canvas is absent, that assertion probably throws. FutureTask captures the exception, and get() rethrows it as an ExecutionException that nothing catches, so the sync call never produces a JSON answer. I will catch ExecutionException right around task.get() and return early from withCanvasOrElse with apiFail(API_DRAW_CANVAS_SYNC, ...), putting the method and the cause in the message. I prefer this to removing the assertion or checking up front, because it turns any failure inside the main-thread task into a clean failure rather than only this one case.

In the canvasToTempFilePath branch, the work runs inside a null-safe block on the looked-up canvas. When the lookup yields null, the block is skipped and no callback fires. An elvis fallback that calls callback?.onFail(apiFail(event, "canvas not found")) closes that gap. The success path stays as it is.

The tests need to reflect real threading. The sync call blocks on work posted to the main looper, and under Robolectric that looper only advances when it is idled. So the test calls callSync on a separate thread and idles the main looper in a bounded loop while joining that thread. Then it asserts that the errMsg starts with "drawCanvasSync:fail". For the async case, a stub IJSBridge records what is passed to invokeCallbackHandler. After one idle, the test checks that the recorded result contains "invokeCanvasApi:fail".